A shared mutable holder, JobRef, carries view models, native hardware-buffer pointers, effect handles and jobs. Its name suggests jobs only, its constructor takes an unexplained int, and one caller clears a `job` field while every other caller reads and writes `value`. All these sites should use one standard holder with one field, so that a clear is always seen by later reads.

Today each site builds a holder with `new JobRef(0)` and passes it around. In CameraPickerService it holds the CameraPickerViewModel. In HdrPlus it holds the OwningNativePointer that TaskRunnable case 6 closes. ListenerRegistration and StateChangeListener use it to track an EffectHandle, and the coroutines AwaitCoroutine and DeviceSessionCoroutine null it out. Almost every site goes through `value`, but SwitchSupplier case 12 assigns `job = null`. If those are separate fields, that clear never reaches readers of `value`, and the held object stays reachable.

Rather than renaming fields inside JobRef, I'll use Kotlin's `Ref.ObjectRef` with its single `element` field. It is already the usual captured-variable holder, it needs no constructor argument, and it leaves no second field to write by mistake. That means changing every constructor call, every field access, every constructor and field type (ListenerRegistration, StateChangeListener, the two coroutines, the spilled fields in ProcessFramesContinuation), and every cast at these sites. I still need to check whether JobRef has other users before deciding whether to delete it. Tests should check that the receiver's `element` is null after SwitchSupplier case 12 runs. They should check that ListenerRegistration disposes whatever handle is stored in the holder, and that HdrPlus's release runnable closes the stored pointer.